In the Screens helper, the methods that collect views of a given type by walking the hierarchy, `views` (visible only) and `allViews` (shown or not), repeat the same traversal. The only real difference is the visibility check, so a fix to one walk can easily miss the other. I want a single shared traversal, with both public methods keeping their current signatures and results.

Today `views` returns nothing for a root whose visibility isn't `View.VISIBLE`. Otherwise it adds the root if `type.isInstance(root)` and recurses into each child of a `ViewGroup` through `views`. `allViews` does the same thing without the visibility check and recurses through `allViews`. Each recursion calls its own public method, so the two loops stay separate copies. I'll move the walk into one private overload that takes a `shownOnly` flag and applies the visibility check only when the flag is true. The flag is passed unchanged into every recursive call. Both public methods become one-line delegates.

I could have had `allViews` call `views` and filter the results, but it can't recover subtrees that `views` already pruned, so the flag is the right approach. Because the check sits at every level, a visible child under a hidden parent stays excluded for `views` and included for `allViews`. Tests should cover that nested case, a hidden root, and type matching on the root itself.